FriendSelectItem still loads its layout, view ids and drawables through com.elmetia.res.Res, while the other list items in the app that share its layout (the SNS friend and invite rows) go through a different resource class in the same package. One module should not resolve the same resources through two names, and this row needs to build against the one the rest of the code uses. The friend picker must look and behave exactly as today: same avatar placeholder, the same three checkbox images for unselected, selected and disabled, and the status line only on disabled rows.

FriendSelectItem reaches every resource through com.elmetia.res.Res. It inflates Res.layout.friend_select_item, finds Res.id.friend_select_avatar, friend_select_name, friend_select_check, friend_select_row and friend_select_status, and uses Res.drawable.default_avatar both as the image loader's placeholder and as the fallback when the friend has no head URL. In bindClick it swaps among Res.drawable.checkbox_unchecked, checkbox_checked and checkbox_disabled depending on friend.getLevel(): 0, 1 or 2. Nothing else in the class depends on the name of that resource class.

The new row classes SnsFriendItem and InviteFriendItem inflate the same friend_select_item layout and use the same ids and checkbox drawables, but they import com.elmetia.res.R. FriendsItem and the friend request row do the same. The project's resource class is therefore R, and Res is the odd one out. If Res is gone or going away, this file stops compiling. If both remain, there are two constant tables that must agree on the same ids, and a single rename could quietly put them out of step. The fix is to point FriendSelectItem at R: change the import and every Res. qualifier in the file, and touch nothing else.

I considered keeping a small Res that forwards to R so old callers keep working. The nested drawable, id and layout classes would each need mirroring, and that brings back the very drift I want to remove. A one-for-one rename in the caller is smaller and easier to check. I also considered rewriting FriendSelectItem in the compact getView style of the new items. That would reach into the level logic, the shared selectedFriends list and the TouchFeedbackListener wiring on the row, which is behaviour I don't mean to change here. So this stays a pure rename.

The risk is a missed reference. I have to catch every use: the placeholder in the constructor, the five findViewById calls in createHolder, the five setImageResource calls across the level branches, including the two inside the onClick listeners, the default-avatar fallback, and the inflate in getView. A missed one in a listener body would be easy to overlook while reading. The compiler will flag it if Res no longer exists, but not if Res still exists. I'll also check that R really declares friend_select_row and friend_select_status, because the new items never use the row id. The comment about the level changing before the adapter refreshes still holds, since the ordering in the click handler is untouched.

Other classes probably still import com.elmetia.res.Res too. They need a search across the project and the same treatment in this pass, or the build breaks wherever Res has been dropped. Whatever generates or defines the resource class may also need a look, to confirm the ids keep their values under the new name.

For testing, the first requirement is that the module compiles with no remaining reference to com.elmetia.res.Res. After that, a check of the friend picker should confirm that a level-0 row shows the unchecked box and hides the status, that tapping it shows the checked box, and that tapping again goes back to unchecked. A level-2 row should show the disabled box, show the status and ignore clicks. A friend with no head URL should fall back to the default avatar. These match today's behaviour, so any difference points to a wrong constant.